When the mihomo core dies on its own in root mode, the service keeps reporting Running. The tproxy firewall rules and the stored pid stay behind, and traffic is left black-holed. The service should notice the exit, clear the rules and record, report an error, and stop itself.

Today the root service starts the core through `proxyController.start` and then does nothing else with it. If mihomo crashes or is killed, nothing notices. `EventBus.status` keeps saying Running, the `root_mihomo_pid` pref keeps the dead pid, and the firewall rules that mention mishka and port 2024 stay in place. I'll add a coroutine, held in `proxyJob`, that polls `ProxyController.isAlive` on an interval after a start that reaches Running. When the process is gone, it purges the rules, clears the root prefs, posts an Error status pointing to mihomo.log, and calls `stopSelf`.

The edge case is a deliberate stop or restart. That path ends the core too, but it has already posted its own status. So after the loop, the guard acts only if the status is still Running with the same pid. Each start also cancels any older guard first, so two guards never overlap. The test should kill the core, then check that it sees Error, that the service stops itself, that no mishka or 2024 firewall rules remain, and that the stored pid is empty.